In the receipt row, the date text currently gets a semantics block that is not exposed as a test tag, so UI tests cannot reliably find a row's date by its index. The date text should carry a per-row test tag so tests can target and assert the date for a specific receipt.

Today ReceiptRowContent remembers a semantics lambda for the date text through the composer. It builds the lambda only when the row index changes or the slot is still empty, then casts it to a function of B0.A_2 returning Unit. That lambda is a DateTextSemantics built from the index, and it does not set a test tag that tests can query per row. I keep the remember-and-invalidate pattern because it already rebuilds on index changes and avoids allocating a new lambda on every recomposition. I only replace the object with a DateTextTagSetter that takes the same index and sets a tag derived from it.

The new class needs imports of L.i and L.o. Probably these are the test-tag semantics helpers it relies on, but I still need to check what they are. The class itself goes in another file. A test should render two rows and confirm each date node carries a distinct tag based on its index. It should also confirm that a changed index updates the tag.